The page listeners in this package implement an unclearly named support-library type, `android.support.v4.view.cq`, and its one-letter callbacks `a` and `b`. That does not match the public ViewPager page-change API, so callbacks are hard to read and maintain. Every listener, including the home game tab listener, should use the standard page-change listener interface and its named callbacks.

`HomeGameTabListener` implements `cq` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only `a(int)` does real work: it highlights the tab for position 0, 1 or 2, and for any position it logs an entry, with an empty label if the position is outside 0 to 2. The other two are empty. By their arguments these match page selected, page scrolled and scroll state changed. So I switch to `ViewPager.OnPageChangeListener` and rename them `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scrolled callback in the standard interface takes a third `int` for the pixel offset, so its signature gains a parameter. It stays empty.

I would rather rename in place than add a wrapper or adapter, because the body of `onPageSelected` must stay exactly as it is. Renaming means every other `cq` implementer in the package has to move at the same time, or compilation breaks. The setup that registers these listeners probably needs a look too. A test should check that selecting pages 0, 1 and 2 still highlights the matching tabs and logs, and that an out-of-range position still logs with an empty label.